The news screen's fragment code overrides lifecycle hooks and calls framework methods through unclear one-letter names (a, g, n, w), so it is hard to tell what runs when. It should read in terms of the standard Fragment lifecycle, consistent with the other screens, and behave exactly as before.

NewsFragment currently builds itself with fragment.g(args). It overrides a(LayoutInflater, ViewGroup, Bundle), which selects navigation item 4 on the MainActivity obtained through n() and then defers to super. It overrides w(), which reports the "News" screen through sendScreen. It also overrides a(View, Bundle) for post-view setup, where the back button is set once after the parent's view setup. The two overloads of a are especially confusing. From their signatures and call order, these match setArguments, onCreateView, onResume, getActivity and onViewCreated, so I am switching to those names. I am not adding wrappers, because those would keep the unclear names alive.

Every @Override only compiles if WebPageFragment and the Fragment base it extends declare the same names. So the parent and the sibling fragments (player dialog, settings, transfer code and others) need the same renaming at the same time, along with binding.d() becoming getRoot() and j() becoming getArguments(). Behaviour has to stay identical: each super call keeps its place, the navigation index stays 4, and the screen name stays "News". A test should check that newInstance puts NAVIGATION_TITLE and LOAD_URL into the arguments, that creating the view selects item 4, and that resuming sends "News".